The hero stat arrays on GameScreen are named baseValuesA and baseHealth. Those names don't say which hero each array belongs to, and baseHealth actually holds a full stat set, not just health. I want them renamed so that tests and game code clearly say "first hero" and "second hero".

Today GameScreen keeps two static int arrays, baseValuesA and baseHealth. The tests treat them as matching per-hero records: a new game gives {31, 10, 0, 1} and {15, 31, 0, 1}, inns and Potions restore index 0, skills spend index 1, and battles raise index 2 and 3. Skill unlocks check baseHealth[3] against 10 and 35. So each array is one hero's HP, MP, experience and level. The name baseHealth suggests a single health value and misleads readers. I'll rename them to firstHeroStats and secondHeroStats and add a short comment on what each slot holds. A wrapper class would be a bigger restructure than this needs.

This is a pure rename, so every reference has to move together: the draw code, the battle logic, and every test. In BattleEndsTest, setting slot 0 of both arrays to 1 and then expecting both to reach 0 still checks that the heroes fall. The existing assertions keep their expected values and should pass as they are.